The pay flow's helper classes, including FetchCashInfo, take an Orbit syntax context of an unclear type, d_2, and call a cryptic method b to post effects such as ShowLoading. This is hard to read and maintain. They should use Orbit's public syntax type and its named side-effect call.

FetchCashInfo holds an intent typed as d_2<PayContract.PayStateV2, PayEffect>. On Dispatchers.Main it calls intent.b(PayEffect.ShowLoading) before it checks the order number, so loading is already showing if that check fails. The names d_2 and b say nothing, and it is unclear how they relate to Orbit's API. The same pattern runs through the other pay view-model helpers: PayResultPoller, CashInfoCollector, CashInfoErrorHandler, IntentErrorHandler, ErrorLogger, PayStateCollector, PostLoadingStateLambda and OnErrorEffectLambda. I want them all on org.orbitmvi.orbit.syntax.Syntax and postSideEffect, because that is the documented way to post an effect from inside an intent.

I could add a thin wrapper around d_2, but that keeps the odd type in place. Switching straight to Syntax is cleaner. The behaviour must stay the same: ShowLoading is still posted inside withContext(Dispatchers.Main), before the payNo lookup. Everything that builds these helpers probably passes the intent's syntax object and still needs a look, so the constructor types line up. A test should check that ShowLoading is emitted as a side effect before the cash-info request runs, including when the order number is missing.